The search bar binding now uses shared names: its text field is `inputText`, and its buttons are `closeButton` and `actionButton`. The keyword handler in the favorites search screen still uses the old `searchInput`. That call site has to follow the new name so it compiles again. Picking a suggested keyword should still fill the box, drop focus and hide the keyboard.

When a keyword suggestion is tapped, `MultiplexListener.e` looks up the string in `keywordAdapter.a` for that position. It writes the string into `searchBinding.searchInput`, clears focus and hides the keyboard. After that it resets the adapter, setting `o_2` to false, so the favorites refresh with the chosen keyword. The binding's text field is now called `inputText`, and `FavMsgOfSpecialTypeActivity` already uses that name. So `searchInput` no longer resolves. The simplest fix is to point all three references at `inputText`. I don't want an alias or extra accessor that keeps both names around.

Other listeners probably still use `searchInput`, `clearButton` or `cancelButton`, so I need to search the whole project for those names. The button renames may affect more handlers than this one. Behaviour should stay the same. A test should check three things after a tap: the keyword lands in `inputText`, the field has lost focus, and the adapter has been reset.